The detail screen's binding class for the activity layout relies on a `ViewBindings` helper imported from a package named `a7`, whose origin is unclear and which the build does not provide from the standard view binding library. It also passes the view id before the root view. The binding should resolve its child views with the standard AndroidX view binding helper, so the detail activity's layout binds correctly. Binding should still stop at the first missing view and report that view's id. This matters because the article and web viewer detail pages are hosted inside this layout.

The `bind` method looks up each child in turn: `content_frame`, `detailRelativeLayout`, `hamburgerContainer`, `tocContainer`, `tocOverlay`, `toolbar` and `webview_overlay`. It casts each result except `tocOverlay` to its field type and leaves the labelled `missingId` block at the first null, so only that view's id is reported. `menuDrawerLayout` is not looked up at all; it is the root view cast to `DrawerLayout`. The weak point is the helper. It comes from the `a7` package and is called as `findChildViewById(id, rootView)`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the import would therefore give calls whose arguments are in the wrong order.

I could keep some `a7.ViewBindings` class around with the current signature. That would keep a stray dependency with an unclear name and make this binding differ from the library it is meant to match. Instead I switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments at every lookup to `(rootView, id)`. The casts stay, and `tocOverlay` still needs none because its field is a plain `View`. The null checks and the order of lookups stay exactly as they are, so the first-missing-view reporting is unchanged.

Several things outside this class still need a look. The viewbinding artifact must be on the module's classpath, probably by enabling view binding or adding the dependency. Other binding classes in the project may import the same `a7` helper with the same reversed arguments. A test should inflate the activity layout through this binding and check that every field is non-null and that `menuDrawerLayout` is the root. A second test should bind a layout that lacks one of the ids, for example `tocContainer`, and check that the failure names that id and not a later one.